FragmentObserver, the shared observer behind the map, card registration, charging session, station details, station list and change-password screens, still calls helpers whose names say nothing, such as ze.i_2, e.g_2, n6.l_2 and h6.y8_2. It also reads fragment and view-model fields directly. Files around it are moving to the named Kotlin, lifecycle, coroutine and Maps APIs, so this class needs the same treatment to keep building and stay readable. Each screen should behave as it does now: same null handling, same camera move and zoom, same dialogs, same password request.

Every branch of this observer works against calls I cannot read at a glance. Parameters are checked with ze.i_2.f and ze.i_2.e. A missing binding fails through ze.i_2.l and a null colour through ze.i_2.c. The camera update is built with e.g_2.n and sent through googleMap.a.t0 with a wrapped listener, and a RemoteException is rethrown as n6.l_2. The change-password coroutine starts through h6.y8_2.f(e.h_2.l(viewModel), null, ..., 3), and that trailing 3 is unclear. The fragment fields greyColor, warningColor, normalBackground, invalidBackground and stateViewModel, and view-model members like currentUser.d() and cards, are reached directly. The neighbouring click dispatchers are dropping the same imports for the kotlin.jvm.internal.Intrinsics methods and proper getters, so this class has to follow them.

I'll map each helper to the call it clearly stands for. Parameter checks become checkNotNullParameter and checkNotNullExpressionValue, a missing binding becomes throwUninitializedPropertyAccessException, and colour checks become checkNotNull. Each keeps its message string, so any failure still names the same property. For the map I'll use a GoogleMap held as mMap. I'll build the update with CameraUpdateFactory.newLatLngZoom(target, 16f) and pass the existing MapCameraListener to animateCamera. The public Maps API probably handles the remote failure internally, so the explicit catch and rethrow go away. For the password branch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the context and start mode explicitly instead of relying on an unclear integer.

A few branches do more than rename. The card branch now clears getCardValidationStatus() to null itself instead of calling onCardStatusHandled. The no-card path in the details branch calls resetState on the charging view model instead of onNoDefaultCardShown. It also reads getUser().getValue() and getOtherCards(), and shows the dialog with show() under the same "overlay_no_default_card_dialog" tag. I need to confirm that getOtherCards holds the same list the cards field did, and that resetState does what the old callback did. If the list differs, the decision to show the dialog changes. The loading indicator in the password branch becomes AppHelpersKt.showLoading.

The null handling has to stay exactly as it is. A null camera target is ignored, and so is a missing map. A null card status, session or Evse leaves the views untouched. A null ready flag still fails its check before unboxing. The station-list branch still throws the uninitialized "mMap" error for any non-null LatLng. I'm only renaming that call here, and the behaviour itself deserves a separate look. The leftover int i = ... reads of static constants do nothing, so I'll drop the ones in the initiating and details branches. The RemoteException import probably ends up unused and can go as well.

This only compiles if the other classes expose what I'm calling. RefactoredMapFragment needs an mMap field, and RegistrationCardFragment2 needs getNormalBackground, getInvalidBackground, getGreyColor and getWarningColor. StationsListFragment needs getStateViewModel. The user view model needs getUser and getOtherCards, the card view model getCardValidationStatus, and the charging view model resetState. AppHelpersKt needs showLoading. Each of these still needs a check against those classes.

Tests should pin down the following. A non-null target with a map animates to that position at zoom 16 with the listener, and a null target does nothing. After any non-null card status, the views change for the matching ordinal and the status is then cleared to null. A signed-in user with an IdP id and no cards gets the dialog under the expected tag, followed by the reset call. The password branch builds ChangePasswordBody from both inputs as they read when the user arrives and launches the coroutine on the view model's scope.